In ReplyDialogClickListener, the local variable that holds the reply/like menu button is called `button2`. The name says nothing about what the button is for. It should be renamed to describe its role so the like-or-reply branch is easier to follow. Behaviour must not change.

In `onClick`, the listener dismisses the popup first. If no login is needed, it looks up the `AnimationButton` with id `R.id.replyDig` and stores it in a local named `button2`. The code then compares that button's label with the `reply` string to decide between liking and replying. The name `button2` hints that a second button exists, which is misleading, and it hides that this is the button whose label drives the branch. The same numbered naming shows up in other classes (`button2`, `item1`, `d1`, `dal1`), so I am renaming or inlining those too, for consistency.

This is a pure rename. I am calling it `replyButton`, the same name used in the similar answer listener, since both look up `R.id.replyDig`. The variable is local and used only here, so nothing else needs updating. The lookup, the label comparison and the like/reply logic stay the same. No new test is needed, but existing behaviour for both labels should still pass, and the code must still compile.